The shared confirm dialog keeps the Context of whichever screen first opened it. When another Activity later calls either builder, it gets a dialog tied to the old, possibly finished screen, so it can fail to show or appear in the wrong place. Each caller should get a dialog that belongs to its own context.

Right now `oneBtnDialog` and `twoBtnDialog` build a new `Dialog` only when the static `dialog` is null. After that, every call reuses that instance, whatever `context` is passed. A dialog's window belongs to the context it was built with, so calling from a second Activity shows the dialog against the first one. If that Activity is gone, this probably fails. The class comment also describes the first caller's context and style as sticky.

I'll keep the single static dialog and the shared static views. In both builders I'll rebuild it when it is null or when the passed context differs from `mContext`, and record the new context in `mContext`. I still need to check that `mContext` is declared as a static Context field. Building a fresh dialog on every call would also fix this, but it would drop the reuse the class is built around, so I'm not doing that. Repeated calls with the same context still reuse the existing dialog. I'll update the class comment to match. A test should check that calls from two different contexts give the second call a dialog built on the second context, and that two calls with the same context return the same instance.